StoneIcon's field and parameter names say the opposite of what they hold. The field called color holds the size value taken from the size index. The field called stone holds the stone color. padding holds drawing flags, and the constructor's trans parameter is really the label. A comment in the constructor exists only to warn readers about the swap, and the Javadoc repeats the misleading names. Please rename everything so that each name matches its meaning and agrees with the names the stone drawing API uses. Drawing behaviour must not change.

Today the StoneIcon constructor takes (c, sizeIdx, pad, trans). It stores c in a field named stone and StoneImage.sizeOf(sizeIdx) in a field named color. The flags go into padding and the label into label. In paintIcon, padding is copied into a local called flags, and 0x80 is OR'd in when the component is disabled. It then calls style.drawWithFlags(g2, stone, flags, color, label, 0). When the icon is marked, it clips to a triangle and draws again with StoneUtils.opponent(stone). The code works, but the names are swapped, and the apology comment in the constructor confirms it. Anyone reading drawWithFlags next to this call would think a color was being passed in the sprite slot.

In drawWithFlags, the argument after the flags is the sprite index used for type-1 stones, and the label comes after that. StoneImage is having its own parameters renamed to sprite, label and overlay, and ToolButton's sizeKey becomes sprite. So I'll follow that vocabulary. The field fed from sizeOf becomes sprite. The stone color field becomes color. padding becomes drawFlags, which keeps it distinct from the local flags in paintIcon. The constructor parameters pad and trans become flags and label. I considered a smaller fix that only swaps the two misleading Javadoc lines and keeps the field names. But then the confusing comment has to stay, and the icon keeps disagreeing with the renamed drawing API, so a full rename is cleaner.

The risk is a mixed-up assignment, because the names color and stone trade roles. The constructor must put c into color and sizeOf(sizeIdx) into sprite. Both drawWithFlags calls must pass color as the type and sprite as the sprite argument. The opponent call must take color, since that field now holds the stone color. The label assignment changes from label = trans to label = label, which is fine as this.label = label. The local flags in paintIcon must still start from drawFlags and still get 0x80 for disabled components. The comment saying the origin is offset by shadowSize stays as it is.

All of these names are private, and the constructor keeps its signature, so callers elsewhere should not be affected. Still, a quick search for other uses of the old field names within the class is worth doing. A useful test renders an icon of a given color, size index, flags and label to an image, both enabled and disabled, marked and unmarked. It should compare the pixels against the output from before the rename. Identical output proves the swapped assignments were kept straight.